The "联系我们" button on the order logistics screen, and on many other screens, opens the support chat page over plain http. That page may fail to load in the in-app web view. Every contact entry point should load the chat page over https, with the same parameters.

In UpdOrderLogisticsActivity, the top-right button layoutTopRightBtn1 starts CommonWebviewActivity_. It passes a hard-coded chat URL that uses the http scheme and the title "联系我们". Newer Android versions probably refuse cleartext loads in a web view unless the app opts in, so the page can come up blank. The simplest fix is to switch the scheme to https and leave the host, path, sysNum and source query parameters unchanged.

The same literal is copied into many screens, including MineFragment, HomeFragment, CategoryFragment, LoginActivity, AccountSettingActivity and AppSettingActivity. Each copy has to change together, or some entry points will still break. Moving the URL into one shared constant would stop this drift, but I'm keeping the edit to a scheme swap at each call site. I still need to search for any copy I haven't reached. A test should tap each contact button and check that the web view is asked to load the https URL with the query string unchanged.